The difficulty and enemy-count names in GMap are misspelled: the constant DIFF_NOMAL, the field and accessors built on "difficult", and emenyActorCount. They make the code harder to search and read, and callers repeat the misspellings. Please rename them to correct English across the project without changing any game behaviour, including map-name selection and saved boss difficulty.

GMap keeps the selected difficulty in a static byte called difficult, with setDifficult and getDifficult accessors and constants DIFF_EASY, DIFF_NOMAL and DIFF_HARD valued 0, 1 and 2. That value picks the boss map name by indexing names[difficult] in the easy, normal, hard array, and when a boss is cleared it is passed to GPlayData.setBossDiff as difficult+1. The public counter emenyActorCount is misspelled the same way. Nothing is broken at runtime. The names are simply wrong, so I rename to DIFF_NORMAL, difficulty, setDifficulty, getDifficulty and enemyActorCount. I keep the values, the byte type and the indexing exactly as they are.

I could keep the old methods as deprecated wrappers, but this is a self-contained game with no outside consumers. A clean rename that makes the compiler flag every stale reference is simpler. Known callers are Boss, which reads getDifficulty to decide crystal drops, and GSelectBoss, which calls setDifficulty on pick. They need updating too. I still have to search for any users of emenyActorCount and DIFF_NOMAL, because public static fields fail to compile if they are missed, and that failure is the safety net. A test only needs to pin down that setDifficulty then getDifficulty returns the same value, and that the boss map name and stored boss difficulty for each level are unchanged.